When I reopen the configuration screen for an existing note widget, restoring its saved category fires the category spinner's selection handler. That handler probably overwrites the title I had saved. The saved title should stay as it was. Only a category the user actually picks should change things.

While restoring saved settings, the code walks `categorys`, finds the saved category and calls `nw_note_category_spinner.setSelection(i)`. A Spinner delivers the matching selection callback later, not inside `setSelection`. So a boolean set and cleared around that call would already be false when the callback arrives. Instead I record the restored index in a field, `restoredCategoryPosition`. At the top of the `nw_note_category_spinner` branch, if `position` equals it, I reset the field to -1 and return early. That skips the rest of the handler, which probably rewrites the title, for this one programmatic selection only.

Consuming the marker matters: a later real selection runs the full handler again, including returning to the restored item after picking another. One edge case: if the saved category is at index 0, the spinner's initial callback for position 0 is the one consumed. If that callback never arrives, the user's first real pick of that exact item is swallowed once. That is acceptable. A test should restore a widget with a saved category and title and check the title is unchanged. A following category change should still run the handler normally.